The compass test checks the needle's colour and the heading string, but nothing checks that the heading text is actually visible. The compass surface sits over the window, so if it ever paints an opaque background across the text row, the test still passes while users see no heading. The test should fail whenever the compass layer covers the heading text.

Today `red()` walks the decor view's layers with `StartApps.layers`. When it finds a `CompassView.CompassSurfaceView` with a non-null frame from the `DrawingSurfaceView` shadow, it reads one pixel and tests it for red. Frame lookup and pixel check are fused, so I can't reuse the frame for any other assertion. I'll split out a `frame(Activity)` helper that returns the compass surface's frame, or null if there is none. `red()` then calls it, keeps its red/green thresholds, and still returns false on a null frame.

One subtle difference: the helper returns the first compass surface layer's frame even if that frame is null. The old loop skipped such a layer and kept scanning. There is probably only one such layer, so I accept this. With the helper in place, the main test can find `R.id.compass_textview`, take the pixel at x 160 on the text's vertical centre, and assert its alpha is 0, meaning the layer is transparent there and the text shows through. This assumes the text view's `getTop()` lines up with the surface's coordinates, which probably holds but is worth a look. If `frame()` returns null here, the test fails with an exception rather than passing silently, which is what I want. I place the check after `awaitRed`, so a frame has already been drawn.